The elevation overlay class does not build against the project's current dependencies. It imports an attribute helper from a package called `attr` and an ID holder from a package called `res`. It also calls color methods with unclear one-letter names, `ColorUtils.j` and `MaterialColors.g`. The attribute IDs it reads are probably not defined where the rest of the app keeps its attribute IDs. I want the class to compile and to use the Material and AndroidX APIs the app already relies on. Its behaviour must stay the same: background alpha is preserved, and the accent tint applies only with elevation and a set accent color.

Right now the `Context` constructor reads whether the overlay is enabled through `AttrResolver.resolveBoolean` and takes its IDs from `res.AttrIds`. Color work goes through `ColorUtils.j` and one call to `MaterialColors.g`, while the neighbouring line already uses `MaterialColors.layer` with three arguments. From how they are used, `j(color, alpha)` replaces the alpha channel, which is what `ColorUtils.setAlphaComponent` does. `g(base, overlay)` stacks one color over another, which matches the two-argument `MaterialColors.layer`. The unclear names and the odd packages are probably why the class fails to resolve. The clean fix is to point every call at the real, named library methods. For the boolean I will use `MaterialAttributes.resolveBoolean`, keeping `false` as the default, and import `AttrIds` from `app.res2`. I prefer this to keeping a local shim that wraps these methods under their current names, because a shim hides which library call actually runs.

The `AttrIds` class in `app.res2` does not yet have the IDs this class reads, so it needs `overlayEnabled`, `backgroundColor`, `overlayColor` and `surfaceColor`. These map to `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. Any other callers of the old `attr` and `res` packages probably need the same move, and I still need to check them.

The edge cases have to survive unchanged. `overlayColor == 0` counts as unset and skips the second tint. The second tint also needs `overlayAlphaFraction > 0`. The result takes back the original background alpha. `isSurfaceColor` compares the opaque version of the color against `surfaceColor`. Tests should pin these down: alpha is kept on a translucent background, the result is unchanged when `overlayColor` is 0, and the surface check ignores alpha.